The popular-users screen, which shows cached channels above a paged list of users, is hard to read and maintain. Its pull-to-refresh layout, header, footer and channel adapter are used through short, unclear names such as h_2, c_2, a(), f(), h(), i() and a_3.b(), so nobody can tell at a glance what each call does. The other feed screens are moving to the named refresh-layout API, and this one should match them. Pull-to-refresh, load-more paging, the footer's "Loading..." text and item clicks must keep working exactly as they do now.

Today the fragment holds its refresh layout as an h_2 and sets it up through calls named only a(...). It sets four static strings on c.o.a.b.c.c_2 before it builds the footer, and it triggers loads with f() and h(). The channel row is filled from CacheManager.getChannelCache().list and redrawn with channelAdapter.a_3.b(). The refresh listener, the load-more listener, the two item-click listeners and the Retrofit data callback are all private inner classes that reach straight into the fragment's fields. The user list is typed as ModelUser, and paging relies on the page and loading fields.

The need is readability and consistency. The sibling screens are switching to RefreshLayout, MaterialHeader and ClassicsFooter with named methods, and UserVideoListActivity is gaining static accessors for its listener classes. Keeping this fragment on the unclear names would leave it as the one screen nobody can follow. I will map the calls carefully. setRefreshHeader and setRefreshFooter replace the a(...) setup calls. autoLoadMore replaces f(), and autoRefresh replaces h(). notifyDataSetChanged replaces a_3.b(). The ClassicsFooter REFRESHING, LOADING, RELEASE and PULLING constants replace d, c_3, b and a. In ForYouFragment a() becomes finishLoadMore, so i() on page 1 is probably finishRefresh. I'll confirm that against the library before moving the callback.

I could keep the listeners as inner classes and only rename the calls inside them. That would be the smallest edit. But the other screens construct their listeners as separate classes that take the owning screen, as in ReloadRefreshListener(this) and LoadMoreListener(this), and they reach state through static helpers. To match that, I'll pass `this` into TrendingRefreshListener, TrendingLoadMoreListener, ChannelItemClickListener, UserItemClickListener and UserListCallback. I'll add static helpers for the adapters, the page, the refresh layout, the loading flag, loadUsers and resetAndLoad. getAndIncrementPage returns the old value before bumping it, and the callback has to use it with that in mind.

Edge cases follow the existing behaviour. The four footer strings are static and shared by every ClassicsFooter, so they still have to be set before `new ClassicsFooter(context)`. The scroll callback still starts a load only when `loading` is false and the layout is not already loading, so one list end starts at most one fetch. resetAndLoad still sets page to 1 and refills channels only from the cache. The moved callback must close the refresh indicator for page 1 and the load-more indicator for later pages. It must copy the response list into a new ArrayList before appending, then add one to the page and clear `loading`. The old onError did nothing, and I'll check what the moved callback does there.

Other code has to change with this. The new standalone listener and callback classes need to exist and do what the inner classes did, including opening the playlist or user view on MainActivity. UserAdapter needs to hold ModelHomeUser, and the response type behind getList needs to match it. The channel cache needs to expose its list as `channels`. ScrollCallback's import moves to app.ui, and the project needs the SmartRefresh header and layout dependencies.

A test should show that loadData starts a refresh, and that a refresh resets the page to 1 and reloads channels from the cache. A successful first page should finish the refresh, not the load-more, and a later page should do the reverse. Each successful response should advance the page by exactly one and clear the loading flag. Reaching the list end while loading should not start a second fetch. Tapping a channel or a user should open the matching view, and the footer should read "Loading..." while more users load.